The coupon list fragment in the small-store market module, along with several other screens in the market, public and goods modules, does not build. Its resource references are written as `R$id`, `R$layout` and `R$style`, both in the imports and at the call sites. The generated resource class does not offer those names to Java source. The fragment should refer to its layouts, view ids and the bottom-sheet style through the module's ordinary `R` class. The screen has to behave exactly as it does now: the same layout, empty state, create button and stock-edit sheet. The main goal is to get these modules compiling again.

Right now `CouponListFragment` imports `com.wellatra.smallstoremarket.R$id`, `R$layout` and `R$style` and uses them directly. It uses them in `getLayoutId`, to find `prv_coupon_list`, for the empty layout, for `btn_creat_coupon` in the empty view and in `onBtnClick`, and to build the `StockChangeDialog` with `eccommon_bottom_sheet_edit`. It is unclear why the references take this form. Either way, the Android build generates `R` with nested classes `id`, `layout` and `style`, and Java source reaches them as `R.id.x`, not through a top-level type named `R$id`. Those imports do not resolve, so the file fails to compile.

The fix is to import `com.wellatra.smallstoremarket.R` once and rewrite every `R$kind.name` as `R.kind.name`. The resource names stay as they are. I considered keeping the split imports and only renaming them, but no importable type with those names exists. Static imports of each nested class would work, but they differ from the `R.x.y` style the rest of the project expects. One `R` import is the least surprising form. The same rewrite applies to the other broken screens, each with its own module's `R`: `smallstorepublic.R` for `BluetoothPrinterFragment`, `smallstoregoods.R` for `MultiSkuSetActivity` (which also needs `R.color` and `R.drawable`), and `smallstoremarket.R` for `BookingOrderListFragment`. Any other file that still uses the `R$` form also needs a look.

One edge case matters here. In library modules, `R` fields are probably not compile-time constants, so a `switch` on `view.getId()` would fail to compile. `onBtnClick` already compares with `==` inside an `if`, so that is not a problem. I also have to keep the null check on the button from the empty view. The comment explains the button exists only in the empty layout, so `findViewById(R.id.btn_creat_coupon)` may return null. Finally, `CouponListContract$Presenter` and the other `$` names outside the resource classes are not `R` references, and I am leaving them out of this change.

Behaviour should not change at all. The permission check on `"ecApp#work.coupon#new"` before launching `CouponCreatActivity` with request code 10 stays as it is. So does creating the stock dialog with `Integer.MAX_VALUE` as its limit, and so does the load-more setting on the `ListLoader`. Only the way the resource is named changes, and the integer value it resolves to at runtime stays the same.

For verification, the main check is that the affected modules compile. Beyond that, a simple instrumentation or Robolectric test should check several things. The fragment inflates `ecmarket_fragment_coupon_list`. The recycler view is found by `prv_coupon_list`. An empty list shows the no-data layout with a working create button. Tapping that button starts `CouponCreatActivity` only when the permission is present. The edit sheet opens with the expected style.